In the tab bar classes (TopTab, and LeftTab with it), the code that applies the focused or selected style to the active child casts it into a throwaway local with an unclear name, childAt1. That makes small methods harder to read. The same style should be applied, with tidier code.

In TopTab, the method that handles focus clears the focused style on every child. It then casts childAt to SelectableTabItem, stores it in a local named childAt1, and calls setFocusedStyle on it. The selection method follows the same pattern with clearSelectedStyle and setSelectedStyle. LeftTab does the same for focus with FocusableTabItem. The local adds nothing: it is used once, and its name only echoes the variable it copies, which reads like a leftover.

I'll cast inline and call the style method directly at each spot. The cast stays the same, so behaviour is unchanged, including a ClassCastException if a child isn't the expected item type. I'm leaving the loop's own casting local alone, because it carries a meaningful name. Any existing tests of focus and selection styling should still pass as they are. A test could check that, after focus or selection, only the target child has the style.